The Robolectric job tests still carry labels in their Javadoc and section comments, such as "F3:", "H1:", "I2 checks:", "J3 sets it up", "Topics (#10)" and divider lines like "C2, C3". Those codes point to a numbering scheme that a reader of the tests cannot find or look up. Someone reading the topic, trade, move-car and account tests should understand each test from its own plain description. Strip these references and leave the wording of each description intact and readable. No test behaviour should change.

Today each test in TopicJobsTest has a Javadoc line that starts with a code. "F1:" covers reading a topic and liking it. "F3:" covers reporting a violation. "F9:" covers mentioning a user. The class comment begins "Topics (#10):". The helper findOwnerOrder says it is "placed through the app's own call (J3 sets it up)". The sibling classes follow the same pattern. TradeJobsTest uses H1–H5. MoveCarJobsTest uses I1, I2, J1–J3. AccountJobsTest has "C1" through "C8" divider comments plus C2/C3 prefixes on two Javadocs. Nothing in the test code refers to these codes, and a reader has nothing to look them up in. They are noise at best and at worst make it look as if context is missing.

The cause is simply that the comments were written against an external list of jobs that the tests themselves do not carry. The fix is to drop the codes and keep the descriptive text. Each description already states what the test does: "a topic's detail with its likers; like it, then dislike it", "吐槽 a plate from its car page (@TA)", and so on. So removing the prefix loses no information that a reader could use.

I considered replacing the codes with a mapping comment at the top of each class. That would keep the dead reference alive in another form, so I prefer plain descriptions. For the AccountJobsTest dividers, the "// ---- C1" style lines carry nothing but the code. They can go entirely rather than be renamed. The "// ---- jobs" divider in TopicJobsTest has a real word in it, so I leave it as it is.

A few cases need care so the sentences still read well. When a prefix like "F3 checks, in order:" loses its code, it becomes "Checks, in order:". "I2 checks:" becomes "Checks:". The first word after a removed code needs a capital letter, as in "On my card", "The admin recommends", "Comment on a topic". Descriptions that begin with Chinese text, such as 随手拍违章, 随手拍生活 and 提醒谁看, need no change beyond losing the code. In findOwnerOrder only the parenthetical "(J3 sets it up)" goes. The sentence before it still explains what the helper does. The "(request 120)" in the F9 description is a real request code for ReadilyFragment, not a label. It stays.

The same sweep has to cover TradeJobsTest, MoveCarJobsTest and AccountJobsTest in the same way. Other test or documentation files may carry similar codes and still need a look. This is comment-only work, so no imports, assertions or helpers move. Method names such as reportViolationWithPlateAndPhotos already describe the jobs and need no renaming.

No new test is needed. The check is that the suite compiles and runs exactly as before, since only comments change. A quick search for lingering patterns like "F\d:", "H\d", "J\d" or "#10" in the test sources confirms the sweep is complete.